The supplier alert count on the alerts screen does not match what the buyer actually has. The task that fetches it asks the server for the product alert count instead of the supplier alert count. The supplier figure should come from its own remote method so the number users see is correct, and a test should confirm it.

The background task for supplier alert counts builds its remote method name from GetProductAlertCountByUser.class.getSimpleName(). A comment says the name is meant to come from the product interface and not from the task's own interface. As a result, every supplier count request calls the product method on the server, and callers get the product alert count. I will derive the name from GetSupplierAlertCountByUser instead. That matches the callback interface the task already serves, and it keeps the usual pattern of using the class's simple name. Hard-coding a string would break that pattern, and I am dropping the misleading comment along with the old name. The parameters passed to commonXMLRPCCall stay the same.

In the alerts test I will run the task with "en", "pass1234" and "buyer01". The result goes into a one-element array that starts at -2, a sentinel meaning "no result yet". The test waits with idleUntil until the value changes. It then asserts the count is 2, which should be the supplier figure for that buyer. That value probably differs from the product count in the test fixture, so the test catches a call to the wrong method, though this still needs a check.